The overflow recovery path in LogWriterThread, which rolls over to the next part file when the current mapped buffer fills, is hard to read. It uses numbered placeholder names such as file2, buffer2 and e3 that say nothing about their purpose. Give these variables descriptive names so the rollover logic reads clearly. Keep the behaviour exactly as it is.

When a write overflows the mapped buffer, the handler in LogWriterThread prints the stack trace and asks FileLogWriter.getNextFile for the next part file. It creates that file and its parent directories if needed, then closes the old RandomAccessFile. It opens the new file in "rw" mode, remaps with createNew set to true, and writes the pending line plus a newline. The names file2 and buffer2 only say "the second one", and e3 suggests a third exception when there are just two levels here. I plan to rename them to nextFile and nextBuffer, which match the "next part file" wording in the comment. I will call the outer exception e.

Reusing e is valid only because the earlier e is scoped to its own catch block. The outer catch for InterruptedException and IOException is a sibling clause, not nested inside it. I need to confirm that no enclosing scope also declares e. The inner e2 stays as it is, because it is nested inside the first catch where e is still in scope, so calling it e would not compile. I also need to check that no other code in this method uses the old names. The rename does not change behaviour, so no new test is needed. Existing rollover tests, if there are any, should still pass unchanged.